The fair-log callback no longer matches the play-log screen it serves. It still reads and writes fragment fields, helpers and an adapter type that the fragment does not have, and it calls adapter and notification methods under short names that are unclear. As a result, the fair-log paging flow does not build against the current fragment. The fair-log list should load, page, show its empty state and report failures on the play-log fragment, using that fragment's real state and the standard list-adapter calls. This matters because the log screen cannot ship until it does.

Today the callback's success path hides a `loader` view and checks `currentPage` to decide whether to start a fresh `lstGetFairLogDetails` list. It appends the returned `FairLogItem`s, toggles an empty view through `toggleEmptyView`, and then either reuses the `FairLogAdapter` on `rvGetFairLog` or builds a new one from `fragment.context`. It also flips `isLastPage` and `isLoadingMore`. The play-log fragment it is probably wired to now exposes different members: `progressBar`, `recyclerView`, `items`, `logAdapter` (a `PlayLogAdapter`), `activity`, `canLoadMore`, plus paging state that the callback should reach as `page` and `loading`, and an empty-state helper `setListHidden`. None of the old names line up, so the callback cannot compile against it.

The fix is to keep the callback's logic exactly as it is and re-point every access at the fragment's real members. The alternative would be to add the old names back onto the fragment as aliases. I'd rather not, because it would leave two names for one piece of state and keep the unclear adapter calls alive. The list type also has to agree. The fragment's `items` needs to hold `FairLogItem`, since that is what the response yields and what gets appended. The adapter cast and construction become `PlayLogAdapter`, built from `fragment.activity` and `fragment.items`. The `onFailure` colour lookup switches from `fragment.context` to `fragment.activity`.

The adapter calls `a()` and `b.b()` are unclear as written. In context they are clearly the item count and the observer notification, so I'll use `getItemCount()` and `notifyDataSetChanged()` directly. The same reasoning applies in the fragments' scroll listeners. There, `h(...)` is the scroll-listener registration, and the layout manager's `A()`, `K()` and `m1()` are the child count, item count and first visible position. The sibling `PlayLogFragment2` gets the same `FairLogItem` list type, and other callbacks and fragments that rely on renamed views or headers need the same treatment. Each of those still needs its own look rather than a blind rename.

For the flags, the old "last page" flag goes to the fragment's `loading` field and the old "loading more" flag to `canLoadMore`. The name `loading` reads oddly for an end-of-list marker. I need to check how the fragment's scroll listener reads it before settling. The first fragment's listener gates on `canLoadMore`, and the second on `loading` and `lastPage`, so the meaning may differ between them.

Edge cases: the end-of-list comparison reads `items.get(0).getTotalCount()`. That is only reached after a non-empty batch has been appended, so the list is never empty there. `logAdapter` is also non-null at that point, because the non-empty branch always either reuses or creates it. An empty response on `page == 1` should show the empty state, while an empty later page should only mark the end. On failure, both the progress bar and the list are hidden. The IOException-but-not-timeout branch reports a connectivity message, and everything else reports a generic error, both in red.

A test should pin down several cases. A first-page response replaces `items` rather than appending. A later page appends, and with an existing non-empty adapter it swaps `items` in and notifies instead of creating a new adapter. When the adapter count equals the first item's total count, the end flag is set. An empty first page calls `setListHidden(true)`. Finally, `onFailure` hides `progressBar` and `recyclerView` and shows the right message for an IOException versus a socket timeout.